When the system wallpaper changes while the launcher is running, the scene background keeps showing the old wallpaper, or the old blurred copy, until the scene is started again. The main scene should pick up the new wallpaper, live or static, as soon as it changes.

LiveWallpaperScene sets up its background when it starts: it works out whether the wallpaper is live, builds the blurred copy, broadcasts the change through WallpaperController.broadcastWallpaperChange and then calls onCreated. Nothing runs this again when the system wallpaper changes later, so the background goes stale. Launcher already has a WallpaperHandler interface and a wallpaperHandler field. I make the scene implement it, with refreshWallpaper simply calling onStart. That reuses the one path that is already correct, so I don't write a second, weaker copy of it. Launcher.setMainScene stores the scene as the handler when it implements the interface.

I still need to check what happens when onStart runs twice. The old blur node has to be found by name and removed from the drag layer, not stacked a second time. I also need to check that onCreated being called again does no harm.

The refresh may arrive off the main thread, and toasts can come from that path. So Utility.toast now posts itself to the main looper when it is called from another thread. A test should change the wallpaper while the launcher is running. It should check that exactly one blur node exists afterwards and that the broadcast reports the right live or static state.